In the private limited and public limited signatory creation screens, the helper that stores the signatory locally is still named as if it saves partnership data. The name is misleading. It should describe the account type each screen actually handles, so the code reads correctly and is not confused with the partnership flow.

In PrivateLimitedSignatoryCreationActivity, a private method called savePartnershipInfoInDAO stores the signatory through the business DAO. It runs right before the private limited account dialog is shown. The Javadoc describes re-reading the business object and avoiding duplicate signatories, so the body is not about partnerships at all. The name was probably copied from the partnership screen. PublicLimitedSignatoryCreationActivity has the same mismatch, and its method works with PublicLimitedDAO.

I will rename the methods to savePrivateLimitedInfoInDAO and savePublicLimitedInfoInDAO and update the single call site in each file. I am renaming instead of extracting a shared helper because each screen writes a different DAO and model, so the bodies are not interchangeable. The methods are private, so only their own files call them, but I still need to check for leftover references. The comment above the call in the private limited screen still says "Partnership Info", and that likely needs a look too. No behaviour changes, so existing tests should pass unchanged. A test could confirm that one signatory is still stored once after a successful save.